If the user opens another screen on top of the splash while the food database download is still running, the finished download is never picked up. The splash does not move on to login, and the database stays at the old version. The update should finish even if the splash was in the background when the download ended.

Right now Splash unregisters its download-complete receiver in onPause and registers it again in onResume. It also cancels polling on pause, and onResume calls scheduleQuery(0), which starts nothing. So if the download completes while another activity covers the splash, the broadcast is lost. After resume nothing polls for the enqueued download either. The app is left stuck. Polling alone could cover this, but only once the screen resumes. The simpler fix is to register the receiver in onCreate and unregister it in onDestroy. Then the completion is handled whenever it happens. Resume should restart polling with delayedTask.downloadId instead of 0, as a fallback. The comments on scheduleQuery and onPause need updating to match.

The launch test should recreate this case. It starts the host and opens AboutActivity on top while holding TestHost.server, so the download cannot finish before the splash is covered. Then it waits for idle, finishes the other screen, and checks that LoginActivity appears, the database version is 7, and the new foods can be searched.